The recorder interface hands out its streams (screenshots, resolution, link type, packet loss, camera and mic state, beauty filter, network quality, volume, audio data, media-control updates) under types with unclear names from the packages `g.a` and `g.a.k`. Callers cannot see what these types are or use them with ordinary RxJava 2 code. The same is true of the player interface. Every public stream on these interfaces should use the standard `io.reactivex` types, such as `Flowable`, `Observable` and `PublishSubject`. Then callers can subscribe, compose and dispose them in the usual way.

Right now `LPRecorder` imports `g.a.g_2`, `g.a.r` and `g.a.k.b_2` and uses them as return types. `g_2` is used for the screenshot, definition, link type, up-packet-loss, camera-on, mic-on, beauty-filter, network-quality and volume streams. `r` is used for raw audio bytes, and `b_2` for the media-control model subject. `LPPlayer` does the same with `g_2` and `r`. Code in the project already works with `io.reactivex` directly; the room connection is built on `Observable`, `PublishSubject` and `AndroidSchedulers`. So these interfaces are the odd ones out, and their signatures tell a caller nothing.

My reading of how each one is used is that `g_2` is probably `Flowable`, `r` is `Observable`, and `b_2` is `PublishSubject`. I want to keep that split rather than turn everything into `Observable`. The implementations probably produce backpressured flows for the state streams and a plain observable for audio data, and flattening them would change behaviour, not just names. `getMediaControlModelPublishSubject` has to stay a subject rather than a read-only stream, because its name promises one and callers may push into it. Wrapping the streams in project-specific interfaces would only add another layer of types callers cannot see through.

What else has to change: every class that implements `LPRecorder` or `LPPlayer` needs matching return types and imports, and callers that refer to the old types need updating too. I still need to find all of them across the project. The deprecated `getObservableOfNetworkQuality` keeps its `@Deprecated` mark. A test should check that the concrete recorder and player still meet both interfaces with the new types. It should also check that subscribing to a stream such as camera-on or volume still receives the values the implementation emits, and that a value pushed into the media-control subject reaches its subscribers.